The media icon picker test only checks that tapping the truck icon works. It never checks that each icon in the grid shows a picture. A missing or broken icon could still get through. Every grid entry should be checked for a visible image.

Right now MediaIconTest goes through the adapter of the icon GridView only to find the position of "fa_truck". It then clicks that item and lets the screen settle. Nothing checks what each cell actually draws. If an icon name no longer resolves to a drawable, the cell would be an empty ImageView and the test would still pass. The other tests in this batch are also being made stricter. They check literal text or pick options by label instead of by child index.

Inside that same loop I will call getView(k, null, grid) for every position, cast the result to ImageView and assert that getDrawable() is not null. The message names the item so a failure shows which icon broke. The cast assumes the adapter returns a bare ImageView, which probably needs a check against the adapter code. Keeping the check in the existing loop avoids a second pass. The truck click still works as before.